The log-tag constants in our activities and repositories carry unexplained numeric suffixes, one number per class, so the video activity, the web activity and the overview repository each spell their tag differently even though each tag is just the class's simple name. This makes the code harder to read and to copy between classes, and invites more numbered variants. I want each of these classes to use one plain, conventional tag name. The text that appears in the log output must stay exactly as it is today, and behaviour must not change.

Today `ActVideoActivity` declares `private val TAG5 = ActVideoActivity::class.java.simpleName` in its companion object. Nearly every `L.i` and `L.d` call in the class passes that value as the tag. This covers the lifecycle methods from `onCreate` through `onDestroy`, `onNewIntent`, `onBackPressed` and `onSaveInstanceState`. It also covers the three observers in `initObserver`, the player setup and media-source code, the playback-state save, and the inner `PlayerEventListener`. The value is simply the class's simple name. The "5" carries no meaning that I can find, and it is unclear why it was added. The same thing happens with `TAG6` in `ActWebActivity` and `TAG8` in `OverviewRepositoryImpl`.

The suffix buys nothing. The constant is private to its companion object, so it cannot clash with a same-named constant in another class. Each class can use the same ordinary name without conflict. The numbering only makes the classes inconsistent and makes a reader wonder whether the number matters, so I'm renaming the constant to the plain conventional name in each of these classes.

I considered two other options. One is to drop the per-class constant and rely on something in `LaunchBaseActivity`. That would only work for the activities, not the repository. A base-class tag might also resolve to a different string, which would change the log output people filter on. The other is to call `::class.java.simpleName` inline at each call site, which is noisier and repeats the same work. A private companion constant with a standard name keeps the current value and the current structure, and touches nothing else.

One edge case needs a look before I rename. If `LaunchBaseActivity`, or something else in scope, already exposes a constant with the same name, the private companion one will shadow it inside the subclass. That is probably what we want here, since the value stays the subclass's own name. Still, I should confirm that no call site relied on the inherited one. The inner `PlayerEventListener` reads the companion's private member today. It will keep resolving to the renamed member in the same way, because inner classes see the outer class's companion privates. Some calls take no tag at all: `L.w("url should not be empty")` passes only a message, and `L.p()` takes no arguments. Those stay as they are, since tidying logging content is not part of this task.

Because the constant is private, the only references are inside this file. Every `TAG5` use has to move together, or the build breaks. A project-wide search for the old name will then confirm none is left. The two sibling classes get the same treatment in the same pass, so the naming becomes consistent across all three rather than fixed one class at a time. It is worth checking whether other classes also carry numbered tags and folding them in as well.

There is no runtime behaviour to test, because the tag string is computed exactly as before. The checks that matter are that the module still compiles with no unresolved references, and that a quick run of the video screen shows log lines under the same `ActVideoActivity` tag as before. If a lint rule or a grep step can flag numbered tag constants, that would keep the pattern from creeping back.